In this test panel's setLocation tests, sub-cases 0 and 1 set the panel's layout manager to null, and nothing ever puts it back. Once either has run, sub-cases 2 and 3 run under a null layout rather than the panel's normal one. So their result depends on the order the tests were run in. Sub-cases 2 and 3 should always be exercised with a layout manager in place, whatever ran before.

At present, when the first list selects item 0, sub-cases 0 and 1 call setLayoutManager(null) and then place ticker2 at 0,0 before or after adding it. The panel keeps that null layout for the rest of its life. A comment already admits this: cases 2 and 3 only get a non-null layout if they run before cases 0 and 1. The platform offers no layout object I can hand back to setLayoutManager, so I can't simply restore the old one.

My plan is to remember that the layout was cleared, using a boolean field set in sub-cases 0 and 1. Then, when sub-case 2 or higher is chosen and the field is set, I build a fresh MainPanel, select the same sub-item in its menuList2, make it current through Display.setCurrent, and call test() on it. A new panel has not cleared its layout, so it goes through the normal path. The outdated comment goes away.

The other MainPanel with the TextBox tests has the same issue and needs the same fix. A test should run case 0 or 1 first, then case 2 or 3, and check that the component is laid out by the layout manager.